Subclasses of the transaction summary screen cannot put their own rows on it. The summary is built entirely inside the base fragment, so a screen that needs to show extra information, such as a fee or a note, ahead of the standard sections has no supported way to do so. Subclasses also need to be able to hide the footer area.

Right now buildSummaryMaps creates a fresh LinkedHashMap named summary, fills it with section1 and the later sections from ScreenSummaryBuilder, and hands the result to showSummary. Nothing outside that method contributes to it, so a subclass would have to override the whole method and duplicate the config-driven logic. I want a small protected holder that subclasses reach through a field, with methods to queue sections and to toggle footerLinearLayout. I am not adding a hook method for subclasses to override. Queuing state fits the way subclasses already prepare before the build. Because the map keeps insertion order, putting the queued sections first under keys "section0", "section1", and so on makes them appear before the base's own rows. The key naming needs a check. If the base later puts its own section under a key like "section1", it overwrites a queued entry rather than adding a new one, and the base's section takes over the queued section's front position.

Edge cases: buildSummaryMaps runs again after completion, so I clear the queued sections once showSummary returns. Otherwise a rerun would show them twice or show stale data. Sections must therefore be re-added before each build if they should persist. setFooterVisible acts immediately, so it only works once the view exists. A test should check the ordering of the queued sections relative to the base rows, that the queue is empty after a build, and how key collisions behave.